Concurrent writes to the app's stored settings can lose data. When two threads save credentials at the same moment, or save hub credentials at the same moment, each one reads the stored list and then writes it back. One thread's update can silently overwrite the other's. The install id has a similar problem: two threads generating it at once can end up with different ids for the same install. Each saved credential and the single install id should survive any interleaving, because a lost credential forces the user to log in again.

In updateCredentials the stored list comes from getCredentialsAll before m_settingsLock is taken. Only the edit and commit run under the lock. updateCredentialsHub goes further: it reads getCredentialsHubAll and calls updateCredentialsHubInList with no lock of its own. This is a read-modify-write race. Two callers can both read the old list, each add or change its own item, and the later commit drops the earlier one. The fix is to take the lock before the read, so the read, the change and the commit happen in one lock hold. It only works if m_settingsLock is reentrant, because the getters and probably updateCredentialsHubInList may lock it again. I still need to check that it is a ReentrantLock and that those helpers never wait on anything another thread holds while holding it.

The install id path creates a candidate id, then locks and writes it. A second thread can do the same and overwrite the first id. Some caller may already have handed out that first id. Inside the lock, I re-read PREFS_INSTALLID_NAME. If it is non-empty, I return the stored value and drop the candidate. That way every caller sees the one id that actually persisted. A simpler option would be to hold the lock around the whole generate step. But the earlier unlocked check probably exists so the common path stays cheap, and the double-check keeps that.

Tests should pin down three things. Two threads calling updateCredentials with different ids at once must both leave their entry in getCredentialsAll. The same must hold for the hub variant. Parallel first calls for the install id must all return one equal value, and that value must match what is stored.